The alert preferences screen is opened from several places by a hard-coded class-name string, because the activity did not exist when those callers were written. Now that it does, those callers should reference it directly, so the compiler checks the link and a rename cannot silently break navigation.

Right now AlertPreferencesFragment's action button builds an Intent with setClassName and the literal "com.draratix.mobile.ui.more.alerts.AlertPreferencesActivity", then starts it for a result with WRITE_REQUEST and passes the isStormMode extra through. The comment calls this a merged class that is not built yet, so the string was a placeholder. With AlertPreferencesActivity now present, I import it and use the Intent(context, Class) constructor. That resolves to the same component name but is checked at compile time, and the class shows up in usages searches. The extras and the request code stay exactly as they are.

The same string appears in OutageStatusFragment's noteView listener and in the budget billing nav graph. In the nav graph, addDestination with a ComponentName becomes the plain activity<Screen2.NotificationPreferences> builder, matching the ContactUs entry next to it. I also drop the ComponentName, ActivityNavigator, ActivityNavigatorDestinationBuilder and get imports, since nothing else uses them. A test should confirm that each entry point resolves to AlertPreferencesActivity and keeps its extras.